In FeedDao, the hand-written write methods `update` (which sets a row's paging) and `markListSaved` compile a SQLite statement, use it, and never close it. Each call leaks a statement. If binding or execution throws, the leak happens as well. With frequent paging updates this builds up resources the database must track. Each of these methods should release its statement when it finishes, whether the write succeeds or fails. The SQL and the values written should stay the same.

Today `update` compiles "UPDATE WidgetRoom SET pagingCursor = ?, hasMore = ? WHERE syntheticId = ?". It binds a null or string cursor, the hasMore flag as 1 or 0, and the id, then calls executeUpdateDelete. `markListSaved` binds the listId and calls executeInsert. Neither method ever calls close on the SupportSQLiteStatement, so every call leaves a compiled statement open. I'll wrap the bind-and-execute part of each method in try/finally and close the statement in the finally block. That way it is released even when a bind or execute throws. Because the statement's close is declared to throw IOException, I'll add a small private static helper. It closes the statement and rethrows any IOException as a RuntimeException, so the public signatures don't change and the two callers don't each need their own catch.

I could use try-with-resources instead, but then the checked IOException from close would have to be caught or declared at each site. The helper keeps the methods' contracts as they are. The binding logic, SQL text and execute calls stay exactly as they are, including the null-cursor branch. Other methods such as `insertAll` and the query paths still need a look for the same pattern. A test should check that the statement is closed after a normal update and after a failing execute, and that the null and non-null cursor bindings still behave the same.